Several identifiers across the Wi-Fi P2P code are misspelled. In the service discovery wrapper, the service type parameter is spelled "servicetType". These typos make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

In P2PSDNative, p2pServDiscRequest takes a parameter named servicetType. It logs that value when DEBUG is on and passes it unchanged to the native method p2pServDiscReqNative, whose declaration uses the same misspelled name. The stray "t" is only a typo. I am renaming it to serviceType in both the Java method and the native declaration so the wrapper and the JNI signature read the same.

Renaming a parameter does not change the Java method signature, so callers are unaffected. JNI binding resolves on the method name and its type signature, not on parameter names, so the native side probably needs no edits. It is still worth checking the C sources in case a comment or header echoes the old spelling. The same sweep fixes setButtonEnabled's "enble", the mSrcConn field and TIME_ELLAPSE_AUTO_SCAN. It also fixes the public constant WIIF_P2P_DEFAULT_NAME. Every reference to that constant must be updated, and other classes may use it. The test is simply that the project builds, the native call still links, and discovery requests behave as before.